The field on the socket/HTTP reader that carries the request address is called `message`, which hides that it holds a URL. Readers of `HttpTask` and `WorkerAction` have to guess its meaning. The field should be named for what it holds, with no change in behaviour.

In `HttpTask`'s run path, the address string is built from the inherited `message` CString. The code checks `message.data` for "http://" and "https://" prefixes and prepends "http://" when neither is present. `WorkerAction` appends the request target to `r.message` before starting the task. So the field is really the request URL, and `message` is a misleading name. I am renaming it to `url` in `SocketReader`, both in its declaration and in the constructor initialisation. Every reader and writer then has to follow: the two checks and the `toJavaString` call in `HttpTask`, and the append in `WorkerAction`. I am also clarifying nearby names: `changeState`'s boolean becomes `failed`, since it selects state 3, plus some locals in `SettingsLoader` and a parameter in `BufferedReadTask`.

Nothing else should behave differently. A quick test should confirm that a URL without a scheme still gets "http://" prepended, and that "https://" addresses are left alone. Any other subclass of `SocketReader` that touches `message` still needs a look, because the build will fail there otherwise.